The recording player's state listener no longer fits the player view model or the playback state class it updates. It imports a state flow and a clamping helper from places that don't match the project. It calls a static copy form on the state class, passing placeholders and a trailing number. So the player screen doesn't get buffering, play/pause, duration or error updates while a recording plays. Each player event should change only the fields it concerns and keep the rest of the state. On an error, the screen should show the message and stop showing buffering.

Today the listener reads `viewModel.state` and `viewModel.player` directly, but the view model keeps both private. The listener also imports `flows.MutableStateFlow` and `ChannelUiKt.coerceAtLeastLong`, neither of which matches what the view model uses. The view model's state is a kotlinx `MutableStateFlow`, so the listener should use that type. For clamping I'll use the Kotlin ranges `coerceAtLeast`, reached from Java through `RangesKt`.

Every update goes through `RecordingPlaybackState.copy` called as a static, with null/false/0 placeholders and a trailing integer (107, 125, 95). It's unclear what that form resolves to. The placeholders are easy to misread as "reset these fields", so I'd rather not keep it. Instead I'll call the instance `copy` and pass every field explicitly, reading each kept one from the current state.

On the view model side, `state` and `player` become `@JvmField` public, so the Java listener can reach them as plain fields. Both the view model's unavailable-recording path and the listener now refer to the buffering flag as `isBuffering`, and the state class should be checked to confirm it has that name.

The rules, event by event. A playback-state change sets buffering to whether the state is 2 (`STATE_BUFFERING`) and sets duration from `player.getDuration()` clamped at 0, since the player can report a negative unknown duration; everything else is kept. I'll put this case behind a small private static helper. When playing changes, only `isPlaying` changes. On an error, the error becomes the localized message, falling back to "Cannot play this recording" when that is null. Buffering is explicitly cleared, because an error should not leave a spinner on screen; recording, playing, position, duration and file-missing are kept. The save of 0 progress on `STATE_ENDED` (4) and the compare-and-set retry loops stay as they are, so a concurrent update still forces a re-read.

A test should drive the listener against a real view model. It should check that entering buffering sets the flag and leaving it clears it, and that an unknown duration shows up as 0, not a negative number. It should check that toggling play leaves position, duration and error untouched, and that an error with a null message yields the fallback text with buffering false. Finally it should check that reaching the end saves a progress of 0. The Robolectric recordings screen test can probably host these, but that still needs a look.